When a viewed video link is recorded in saveVideoUrl, the duplicate check treats a link as already saved if it appears anywhere inside the stored text, ignoring case. A new link that is part of an earlier one, or differs only in case, is never stored. Only exact matches against whole stored links should count as duplicates.

Today saveVideoUrl reads the stored string from HomeRepository.instance.getMomentsViewedVideoLinks(). It skips the new link when d1List.contains(link, true) holds. That is a case-insensitive substring search over the whole comma-joined text, quotes included. So a link that is a prefix of a stored link is treated as already viewed and silently dropped, for example a shorter path or a link without a query string. Two links that differ only in letter case are also treated as the same, even though URLs with different case in the path are often different resources.

The stored format is already defined as quoted entries joined by commas. I'll split on "," and strip the surrounding quotes from each entry with removeSurrounding("\""). Then the link counts as a duplicate only if some entry equals it exactly, with case respected. This makes the check agree with the updated doc comment.

Edge cases:
- An empty stored string splits into one empty entry, which won't match a non-blank link, so the append-or-start branch still behaves as before.
- A link that itself contains a comma would be split wrongly. That was already ambiguous in this format.

Tests should pin down three things: a link that is a prefix or substring of a stored link gets appended, a link differing only in case gets appended, and an exact repeat is not added twice.